The billing classes are moving onto dependency injection, but the paywall product catalogue still has to be built by hand, so the purchase manager and store layer cannot get it from the graph. Those callers also lack one shared source for the premium, remove-ads and combined product-id lists and the premium entitlement name.

PaywallProducts has a plain constructor taking a CurrencyFormatter. It formats every price once while building its map. Its companion holds subscriptionProductIds and a separate removeAdsIds array containing "remove_ads", which has no entry in productsById. PurchaseManager now takes PaywallProducts directly, so Hilt must be able to construct it. I annotate the constructor with @Inject rather than writing a @Provides method, which matches what NewPurchaseScheduler, PurchasesScheduler and AndroidIdProvider now do. CurrencyFormatter itself has to be bindable, and that still needs a look. I leave the class unscoped. Each injection then builds its own map, and the formatted strings stay fixed for that instance.

The store code needs product ids as lists. I add premiumProductIds, a list copy of the subscription ids, and allProductIds, which is those plus removeAdsIds. I also add a removeAdsProductId constant, which repeats the literal in removeAdsIds, so the two must stay in step. Finally I add a premiumProductId of "premium" that matches the access level name the paywall validator uses. A test should check that allProductIds holds every subscription id and "remove_ads" exactly once, and that the injection graph compiles.